The shared helpers that turn payment types, payment statuses, refund states and failures into display text and icons are being turned from extensions on Context into plain functions that take the Context as their first argument. The payment filters screen still calls them in receiver style, so it stops compiling. It needs to use the new calling form when it builds the status and type labels and when it reads them back, and it must behave exactly as before. The "all" fallbacks and the ", " separator used to rebuild filters from field text must stay the same.

The fragment calls four helpers as extensions on Context. It uses getTextForPaymentStatus and getTextForPaymentOptionType when it joins the selected statuses or types into the field text with ", ". When restoring a saved filter, it falls back to the "all types" label if paymentTypes is null or empty, or if its size equals PaymentType.values().size. The status side has its own "all statuses" check. Going the other way, it splits the field text on the Regex ", " and maps each piece back through getPaymentTypeFromString and getPaymentStatusFromString. The field text is the only place the chosen values are kept, so the two directions have to stay exact inverses.

The cause is purely the signature change. Each of these helpers now takes the Context explicitly. The same move is happening in PaymentDetailsModule, PaymentFiltersModule, RefundModule, FiscalRefundFragment and NonFiscalRefundFragment. I could keep thin extension wrappers that forward to the new functions, or wrap blocks in with(context). Both would leave two ways of calling the same thing, and the point is to have one plain form everywhere. So I rewrite each call as getX(context, it) and pass the same context value that was the receiver before. That keeps the lookup tied to the same locale and resources. I should check that `context` means the same thing at each site. In the parse functions it is a local from requireContext(). In the label callbacks it is probably a non-null local too, but I need to confirm that before assuming anything about nullability. One status call is split across several lines, and it just has to end up with context as the first argument.

Nothing about separators, fallbacks or the conditions changes. A test should build labels for several statuses and types, parse them back, and get the same lists. It should also check that an empty selection shows the "all" strings. Lastly, a full build will show whether any other receiver-style callers remain.